The vehicle-color step of the stolen-vehicle tracking settings flow no longer lines up with the shared parent view model that all settings pages now use. It still calls the old method names for saving the color, advancing the page and reading the color list and user settings. It needs to work with the shared contract again so the color page builds, saves what the user enters and moves on as it did before.

Step2VehicleColorViewGroup talks to its ParentViewModel through updateVehicleColor, moveToPage, colorListData and userSettingsData. The shared interface that the tracking pages use now names these operations setColor, handleStep, getColorsData and getUserSettingsData, so the old calls no longer fit. The phone-number step is being moved over to the same contract, now using updatePhoneNumber and getPhoneUpdateResult. I am renaming the calls here and leaving the behavior alone. The Next handler still saves the color and goes to step 1 only when the text is non-empty, and it still logs the click either way. The observers still attach to the current activity in setParentViewModel, and the color-list observer is still removed in onDetachedFromWindow.

A few points need a check. getColorsData and getUserSettingsData return non-null types in the interface, so the existing safe calls are redundant but harmless, and I am keeping them to keep the change small. The user-settings observer is never removed on detach, and this rename does not change that. The concrete view model that implements ParentViewModel must provide the new names and probably needs updating too. A test should confirm three things: a non-empty color triggers setColor and then handleStep(1), an empty field triggers neither, and detaching removes the color-list observer.